When I tap an event line in the month view, the event info card appears somewhere other than on the tapped line. The card should drop from the middle of the line I tapped, so it is clearly tied to the event I picked.

Today AllInOneActivity inflates all_in_one and looks up mPopupAnchor, a view sitting wherever the layout puts it. The month table moves that anchor using window coordinates, but the anchor's parent inside the layout probably does not start at the window origin, so the offset gets applied twice. That sends the popup away from the tapped line. I could change every place the month table computes the position and subtract the parent's location, but it is simpler to make window coordinates correct for the anchor. I can do that by detaching it from its layout parent and adding it to the window's decor view, which spans the whole window. I give it a 1×1 FrameLayout.LayoutParams with TOP|START gravity so its origin is the window's top-left corner.

The anchor has to be reparented right after its findViewById call in onCreate and before anything positions it. Other code that uses the anchor and assumes its old parent still needs a look. The test should tap an event line, idle the main looper, and check that the anchor's window y equals the item's window y plus half its measured height.